The booking-button setup in BaseMainPartFragment carries a redundant cast of llParent to a nullable ViewGroup, plus an import that exists only for that cast. It is lint noise and makes the inflate call harder to read. The code should be tidied with behaviour left as it is.

Right now `findViewById<LinearLayout>(R.id.llParent)` gives a LinearLayout, and it is then cast with `as ViewGroup?` before it goes to `LayoutInflater.inflate` as the root. LinearLayout is already a ViewGroup, so the upcast does nothing. Kotlin flags it as a redundant cast. The `android.view.ViewGroup` import is there only to support it, so I can drop both. Passing `llParent` directly resolves to the same inflate overload. With `attachToRoot` set to false, the parent is still used only to supply layout params, and the result is still cast to Button.

Nullability needs a check. If the platform type from `findViewById` is null, it passes through to the nullable root parameter just as it did before, so behaviour doesn't change. No test should be needed beyond confirming that the fragment still inflates the booking button and that the click is forwarded to `fab_booking`.